On the meeting list screen, each rejected invite code makes the next list load request a later page, so the list drifts to other or empty results. A rejected code should just refresh the same first page, however many times it happens.

`getData` builds the meeting-list request with `pagenum=5` and `num=t`. `t` starts at 1. The existing comment says only a rejected invite code in `validate` raises it, and nothing lowers it. So every failed code permanently moves the request one page further along. A user who mistypes a couple of times ends up looking at page 3 of the meetings, or an empty page, with no way back short of reopening the screen. The rejection path only needs to refresh the list, not page forward.

I'll stop `validate` from incrementing `t` and keep the call that reloads the list. That leaves `num` at 1. I could instead reset `t` somewhere afterwards, but with the increment gone nothing else changes `t`, so a reset would only undo a mistake the code no longer makes. I still need to check that `t` isn't read for real paging anywhere else in the class. The comment in `getData` has to say that `t` stays at 1. A test should enter several wrong codes in a row and check that every reload still requests `num=1` with `pagenum=5`.